The no-argument accessor for the shared preferences singleton is named getInstance2, which tells callers nothing and reads as a stray duplicate beside getInstance(Context). MainActivity and other callers use this awkward name to read the default page and to clear the first-instance flag. The accessor should carry the conventional name getInstance so call sites read clearly, and its behaviour should stay exactly as it is.

In AppPreferences, getInstance2() returns the singleton and throws IllegalArgumentException when instance is still null. Its message already tells callers to use getInstance(Context) first, which makes the "2" suffix look even more out of place. MainActivity calls it in two places. One reads pref_default_page_key, parses it with Integer.parseInt and passes it to setCurrentItem. The other is onDestroy, which fetches the instance twice while clearing the first-instance flag. I'm renaming the no-arg method to getInstance(). An arity overload next to getInstance(Context) is the natural Java form, and a different name would leave the pair as confusing as it is now.

The body does not change, so the null guard and the exception still apply. Every caller elsewhere in the project has to switch to the new name in the same change, or the build breaks. I'm also doing some small tidy-ups nearby in ApiClient, PrefsUtil and ErrorResponseListener: clearer local names, named Volley constants, and dropping dead locals. None of these should change behaviour. A test should check that getInstance() returns the same object getInstance(Context) set up, and still throws before that call.